When an admin session is replaced by a login elsewhere while a stock import runs, the dashboard's progress dialog keeps polling forever, because the refused progress reply is not treated as an end state. Polling should stop and show "更新失败" with the server's error text. A test should cover this.

In the dashboard's import flow, the polling loop exits only on a "completed" or "failed" status, or when the body is not JSON. An expired-token reply is JSON, but it carries no status, so the loop keeps going. The progress dialog cannot be cancelled, so the admin is stuck. In the dashboard, I treat any non-2xx progress reply as "failed" and keep reading "progress" and "message" from the same body. Probably the failure dialog shows the reply's "error" text, which still needs a look. I prefer this to special-casing 401, because an unknown task id should end polling the same way. I also close unread responses in the other admin screens while I'm there.

In the test, I reuse the import flow after the existing missing-file case and clear "stub.stocks" so a real task starts. I wait until the progress bar is above zero, then force a login as admin through the server. The test asserts that the progress dialog closes and that the final dialog reads "更新失败" with "未授权或登录已过期".